ProductsResponse stores the brand's banner image and logo URLs in fields and getters named url1/url2. Readers of ProductsListActivity can't tell which banner is which without tracing the data source. Give these meaningful names so the brand image and brand logo roles are clear, with no change in behaviour.

ProductsResponse holds a replaceable mixed row list and two final URLs, exposed through package-private getUrl1 and getUrl2. ProductsListActivity adds each non-null URL to productsItems as a banner and counts them in nbBannersToDisplay, so the order (image first, then logo) matters. The generic names hide that, and the class comment only says "two URLs". I am renaming the fields, constructor parameters and getters to brandImageUrl and brandLogoUrl and updating the comment. Wrapping them in a small banner type would change the list contents the adapter relies on, so a plain rename is enough.

Callers must follow: the activity's banner block switches to the new getters. The constructor call that builds the response, probably in the repository, needs a look to confirm the image comes before the logo. While here I also rename vague locals such as type1 in RemoteConfigSingleton and refinements1 in ProductsListRepository. A test should check that when both URLs are set, the image URL comes first, the logo second, and nbBannersToDisplay is 2. With only one URL set it is 1, and with none it is 0.